The poll view model does not build against the Firebase SDK the app depends on. Its Firestore access is written with short, unclear names (for the instance, collection and document lookups, id, writes, updates and the counter increment) that are not part of the public Firestore API. Its poll list and submit-result live data are also private, so screens cannot observe them. Creating a poll and answering one should work against the standard Firestore API with unchanged behaviour. Each answer should add exactly one to the chosen option's count and record the student's choice.

Today `PollViewModel` gets its Firestore handle through `FirebaseFirestore.c()` and walks paths with calls like `a`, `o`, `c` and `n`. It reads a generated id with `f()`, writes with `g` and updates with `i`, and it imports a `m_2` type for the counter bump. None of these match the Firestore Kotlin/Java surface, so the file cannot compile. The same pattern runs through the payment, assignment, test-submission and classroom-student code that changes alongside it, so this file is one piece of a wider move to the real API.

From the call shapes, `savePoll` builds Classrooms/{classroom}/Poll/{new doc}, copies the new document's id into `poll.id`, and then writes the poll. The response handler sets `submitResponse` to true. I map these to `collection`, `document`, `document()`, `id` and `set`. The answer path updates `counterMap.$selectIndex` with an increment. Only after that succeeds does it update `studentIds.$studentId` to `selectIndex`. I keep that order and nesting. `m_2.d()` takes no argument, but the intent is a one-step counter, so it becomes `FieldValue.increment(1)`. Plain `update` with a dotted key also seems right here: it changes one nested map entry and leaves the rest of the document alone, as the current `update`-style call already does.

I'm also dropping `private` from `pollsList` and `submitResponse`, because fragments probably observe them directly. This matches the visibility changes in the payment and assignment view models. The empty success and failure listeners on the student-id write stay as they are; that is outside this task. A test should check three things. `poll.id` should equal the generated document id before the write. `submitResponse` should become true on success. One answer should raise the selected counter by exactly one and then record the student's index under their id.